The Robolectric journey tests share state across tests. The sandbox keeps statics between tests, so screens from an earlier test stay subscribed on the default event bus. The stub backend also carries over whatever an earlier test changed, and the application's cached city database stays tied to an older application instance. One test can therefore change what the next one sees. Each test should start the way a freshly launched app process on a phone would: the backend's data as loaded from its file, and nothing left over from before. Tests that need to log in, type, click, or read text and toasts should be able to do so through shared helpers instead of each rewriting them.

Today the host's init() only touches the class so that the stub server starts and the app's base URL is set. Nothing resets state between tests. Robolectric gives each test a new Application, but statics survive in the sandbox. So EventBus's default instance still holds subscribers registered by activities from the previous test. The StubServer keeps any data an earlier test mutated. LMApplication's companion also caches a CityDao in a static, so the next test's application gets a DAO built on the previous one.

I'll add a per-test reset that the test classes call from @Before. It calls SERVER.reset() to put the backend back to its data file. It also clears EventBus's package-private static defaultInstance by reflection, so getDefault() builds a fresh bus. Unregistering each subscriber would mean tracking every old activity, so dropping the singleton is simpler. The catch is that the field name is internal to EventBus, so a reflection failure should fail loudly as an AssertionError rather than be swallowed. The CityDao cache can't be reset from the host cleanly, so I'll move it from the companion onto the application instance, and getDbManager reads and writes application.dbManager. Then each new Application naturally brings its own.

I'll also lift the UI helpers into the host so journeys share them: app(), type, click, text (null when the view is missing or not a TextView), toast from ShadowToast, and login. The login helper drives LoginActivity the way a driver would. It fills the phone and password, ticks the checkbox, clicks the login button, waits until the screen is finishing, then takes the next started activity. LoginTest switches its own app() to the shared one. It and WelcomeFlowTest gain @Before hooks calling newProcess. Other journey tests probably need the same hook.

Tests should pin down independence: a test that logs in or mutates backend data must not change what a later test sees, whatever the run order. A screen from a prior test must not receive events posted in the next one.